HostNameResolver no longer fits its base class. AddressResolver's constructor now takes a TaskExecutor2 and sits on a new resolver base, but HostNameResolver still takes an EventExecutor and overrides the old resolve/resolveAll methods with Promise arguments. Bring it in line so the project compiles again.

AddressResolver now extends NameResolverBase and its constructor takes a TaskExecutor2. HostNameResolver still takes an EventExecutor and passes it to super. That no longer matches the base constructor. Its two overrides, resolve and resolveAll, take Promise arguments. Probably the new base declares doResolve and doResolveAll with a BatchListener instead, so those @Override annotations no longer match anything. I still need to check those signatures in NameResolverBase. The least disruptive fix is to change only the constructor parameter type, the method names and the listener parameter type. I will keep the bodies as they are: resolution stays synchronous via SocketUtils.resolveHost. I am assuming BatchListener offers the same setSuccess/setFailure calls that Promise did, and I need to confirm that.

One behaviour must not change. An UnknownHostException completes the listener with the failure instead of being thrown, while other exceptions still propagate from the method. Callers that construct HostNameResolver with an EventExecutor will need updating. A test should check that an unknown host completes the listener with an UnknownHostException. It should also check that a resolvable host completes it with the addresses.